The welcome screen's tests only check that one navigation tile, the claims center, opens its screen. The other tiles and every item in the side menu are untested, so a broken wiring — a tile opening the wrong activity, or a menu item launching nothing or the wrong link — would go unnoticed. Extend the welcome screen tests so every home tile and every side-menu entry is checked against the destination its label promises: the right activity, or the right web link or email intent. This guards the app's main navigation hub against silent regressions.

Today the test class drives a login through to WelcomeActivity and then has a single test, aTileOpensItsScreen, that clicks btnClaimsCenter, settles once, and reads shadowOf(home).getNextStartedActivity(). The login test already assumes that one settle is not always enough. It loops up to 100 times, calling settle() and polling for the next started activity. The tile test skips that loop, so it only passes if the click starts its activity synchronously. That is fragile once I start clicking things that may post work or go through services first.

The first move is to pull the polling into one helper, nextStarted(Activity), and use it everywhere, including the login test. I don't want to call settle() from it, because settle may do more than I need between polls. Instead it runs the started host services through HostServices.runStartedServices, idles the main looper, and sleeps briefly, for up to 200 rounds. It checks for an intent first on each round, so an immediate start costs nothing. If nothing arrives it throws an AssertionError saying "nothing started". Without that, the caller would hit a null and produce an unhelpful NullPointerException. Making it static and taking a plain Activity lets it serve both LoginActivity and WelcomeActivity.

For the tiles, I could write one test per button, but a table of view-id name to expected class name is shorter. It also puts the tile in the assertion message, so a failure says which one broke. Resolving ids by name through getIdentifier avoids needing binding fields for each tile. Using class-name strings means the test doesn't have to import activity classes from other packages. One edge case: getNextStartedActivity consumes the intent, so each click must be followed by exactly one nextStarted. Otherwise a leftover intent from the previous tile would be read as the current one. The loop keeps that pairing.

The side menu needs the drawer open first, so I click options_menu_button and settle. Then I reach the items through binding(home).welcomeMenu, typed as WelcomeDrawerBinding. The menu items are not all activity launches, so each gets the assertion that matches its action. Perkshare and car shopping should open the exact URIs from their string resources, so I compare data strings against getString. For the website item I don't want to hard-code a host. Asserting ACTION_VIEW and a path starting with "/web/" pins the intent without tying the test to a particular address. Legal, contact agent and help center should start LegalActivity, AgencyActivity and HelpCenterActivity, which means importing those classes. Report a bug probably goes through a chooser, so the started intent is a wrapper. I read EXTRA_INTENT from it and check for ACTION_SENDTO with a mailto scheme. That route deserves a look before relying on it.

Beyond the new imports (WelcomeDrawerBinding, HelpCenterActivity, AgencyActivity, LegalActivity), I assume RuntimeEnvironment, Looper and HostServices are already available in this test file, since the settle loop appears to use them. I should confirm that when I write the helper.

What the tests should pin down is intent, not appearance. Every tile and menu entry should produce a started intent. For in-app destinations the component class must match. For outward links the action, URI or scheme must match what the label claims. A mix-up between any two entries must fail with a message naming the culprit.